When the navigation screen is created again, for example after a configuration change, it always opens on the first tab instead of the tab the user was on. It should come back on the previously selected tab. A stored tab request should not disturb that remembered selection.

Right now onCreate calls initPager() and then always calls setupTabs(0), even though the class already keeps a selectedIndex field. So whatever tab was active is lost when the activity is rebuilt. I want setupTabs to start from selectedIndex instead. I still need to check how that field gets its value at creation time, probably from the saved instance state, and that it defaults to 0 when nothing is stored.

Once onCreate reads the field, the stored-index handler becomes a problem. It parses the string with Integer.valueOf and writes the result straight into the field. Its comment says a number other than 0, 1 or 2 changes nothing. That stops being true once the field feeds setupTabs, because a value like 5 would be kept and then passed in on the next recreation. So I parse into a local int with the same name inside that try block. That keeps the 0/1/2 dispatch as it is, and the finally block still clears the stored index. The field is then changed only by real tab selection, which I should confirm selectFinancingTab and its siblings do.

A test should recreate the activity after picking a non-first tab and expect that tab back. It should also check that a stored index outside 0–2, or a non-numeric one, leaves the field unchanged.